Several screens and adapters cast the result of findViewById to View even though it already returns a View. Static analysis flags each of these as a redundant cast, and it adds clutter. The wanted outcome is clean code with those warnings gone and behaviour unchanged.

In PublishTypePhotoActivity, the setup that inflates the publish photo layout assigns publish_type_view_bottom with an explicit (View) cast on rootview.findViewById. findViewById already returns View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up in PublishTypeMusicActivity, QuickPublish_Activity (view_finish01 and view_finish02), TopicDetail_Adapter (surround_line) and Report_adapter (report_line). It is probably repeated in other classes too, so I'll sweep the project for "(View)" in front of findViewById.

I'm only dropping casts whose target type is exactly View. Narrowing casts such as (LinearLayout), (ButtonIcon) and (EditText) stay, because the fields are declared as those subtypes and removing the cast would break compilation. This is a compile-time cleanup with no change in behaviour, so no new test is needed. A successful build and the lint warnings disappearing are enough to confirm it.